In PostSubscriber, several catch blocks name their exception `retcode`, the same name the surrounding code uses for the return-code string. A reader can mistake the exception for the code passed to `listener.fialed`. The exception variables should get a clear, conventional name so each handler is unambiguous, with no change in behaviour.

Four handlers in PostSubscriber, two catching Exception and two catching Throwable, name their caught object `retcode`. Inside the try blocks, `retcode` is the string compared against "0005" and passed to `listener.fialed`. Since the catch parameter is scoped only to its handler, this probably compiles, but it reads as if the error code were the exception. Each handler ignores the caught object and reports "9999" with an empty message. I'm renaming each parameter to `ex`. I'm not changing the caught types or the handler bodies, and I'm not adding logging, because the aim is readability with identical behaviour.

The same pattern of a terse, unclear catch name shows up in GetImageCacheAsyncTask, where `r` becomes `e`, so I'm fixing that too. No test is needed beyond the build passing. The error paths should still call `fialed("9999","")` exactly as they do now.